ProgressViewModel, along with several other screen models, builds its initial UI state through the project's own `Flows.mutableStateFlow` helper instead of the standard kotlinx.coroutines `MutableStateFlow` factory. We want every screen model to create its state flow the same, standard way, so readers don't have to trace a project-specific wrapper.

Right now ProgressViewModel's constructor seeds a `MutableStateFlow` with `new LiveScreenState(null, false)` through `Flows.mutableStateFlow`. It keeps that as `mutableState`, wraps it in a `StateHolder` for `uiState`, and then launches `LiveUpdates` in the screen model scope. The helper adds an import and an indirection that the standard `StateFlowKt.MutableStateFlow` already covers. I'm treating the two as equivalent for this purpose, but I should check `Flows.mutableStateFlow` to confirm it does nothing beyond calling the factory.

The fix is to call `StateFlowKt.MutableStateFlow` directly with the same initial value, swap the `flow.Flows` import for `kotlinx.coroutines.flow.StateFlowKt`, and keep the `StateHolder` wrapping and the launch as they are. The other screen models get the same swap: AccountProfileViewModel, ProfileViewModel, OnboardingViewModel, LoginViewModel and BasicViewModel. ProgramsViewModel also moves its `uiState` field from `K_2` to `StateHolder`. Once that's done, I'll check whether anything still uses `Flows`. A test should pin down that `uiState` starts out holding `LiveScreenState(null, false)` before the first poll answers.